The engine's field names no longer match what the fields hold. The boolean array named achievementFlags actually records which of the three save slots are in use. playerScore actually holds the replay mode: 0 for the campaign, 1 or 2 for replays. statsDirty is the running score. Tests and readers are misled by these names. They should say what the data means.

In GameEngine, the three-element boolean array is packed into bits 0, 1 and 2 of saveBuffer[0]. LevelMapScreen uses it to choose slot node ids and to decide whether any slot is saved, so it plainly means "slot used." playerScore is 0 during the campaign, and the replay flow sets it to 1 or 2. saveGame returns early whenever it is nonzero, so it is a replay mode, not a score. statsDirty is reset to 0 in resetPlayerStats and after a high score is added, which suggests it holds the running score. I plan to rename the three fields to slotUsed, replayMode and score. The stored byte layout and the behaviour stay the same.

This test reaches fields by name through reflection via get/set strings. A stale name would fail only at runtime, so every string has to be updated together: this rules test plus the new-game, continue and replay tests, and LevelMapScreen's direct references. Other callers probably exist and need a search. The test should still check that slot 1 survives the rules flow and that readSaveSlot returns the stored stats.